The ACL storage component test builds its XML fixture without any multitenancy status record. Loading the fixture likely fails, or at least misses that state, now that the storage expects one. The fixture should declare multitenancy as disabled so the test keeps reflecting a realistic single-tenant dataset.

The ACLS fixture in AclStorageComponentTest is one concatenated XML string. It is built from the users, sets and handles builders, followed by a cscontact, some cspresinfotype entries and the rule and access records. Nothing in it says whether multitenancy is on. The storage under test probably reads a multitenancy status element when it loads. Without one, it either fails or falls back to a default that the test doesn't state. The simplest fix is to add a csmultitenancystatus element with isenabled='false' just before the cscontact entry, right after the handles. Declaring it in the fixture is better than changing the storage's default behaviour. It pins the test to a known single-tenant state.

No other code file needs to change. I still need to check that the element name and attribute match what the parser expects. The existing assertions should stay unchanged and still pass. That shows the disabled-multitenancy path leaves the ACL results as they were.